When a user's details are loaded into the user-info edit screen, the bank card image from the loaded record is not reliably picked up. A previous ID card selection can also carry over into the new record. On save, an edited phone number is not written back. Loading should reflect the current record's ID and bank card images, and saving should persist the phone number along with the other fields.

There are two paths that fill the screen from a userAndCarDetailBean. Each clears idCardFrontList and idCardReverseList and then reads images from imageInformation. The first reads times9_10, the second times2_1. Neither sets bankCardBean from the record, so a stale or empty bank card can stay in place. The first path also keeps idCardFrontBean and idCardReverseBean from earlier use. In the first path I will reset both to null and set bankCardBean from times9_11. In the second path I will set bankCardBean from times2_5. I use firstOrNull so that a missing or empty list leaves null instead of throwing. I give the field a direct value rather than setting it inside the existing nested lets, because this way a record with no bank card image clears the old value.

On save, loanInformation already gets the name, gender, cardNo and residentialAddress from the form. phoneNumber is missing, so I will read it from etPhoneValue in the same way. A test should check three things: loading a record with no bank card image leaves bankCardBean null, loading a record after another one does not keep the earlier ID card beans in the first path, and an edited phone number ends up in loanInformation on save.